The server browser view has a private method, hideView2, whose trailing digit says nothing about its purpose. It should carry a plain name that matches what it does, so the view and its asynchronous hide path are easier to read and maintain. Behaviour must stay exactly as it is.

Right now ServerBrowser has a private method, hideView2, that hides the view part. It guards with the disposed flag because dispose and the asynchronous hide can both run. The event handler calls it through Display.getDefault().asyncExec, and only when the event source is the bound monitorCnr. The "2" suffix is unclear and suggests a variant that doesn't exist. This is part of a wider naming cleanup; in ServerMonitorView, index0 becomes editIndex and conn1/conn2 become prefill/created.

I'll rename it to hideView and update the single lambda call site in the dispose branch of the event handler. The method is private, so nothing outside the class can depend on the old name. Still, I need to check that no other hideView method already exists in the class or is inherited from ViewPart, which would clash or shadow. The body and the disposed guard stay as they are. No new test is needed. Existing behaviour, where a repeated dispose-triggered hide does nothing, should keep passing.